When opening GroupListActivity, MailListViewModel passes the "type" mode as bare integers (1, 2, 3), and the only explanation is a comment. The mode each caller picks should be clear from the call site itself. A caller that sends the wrong number should not be able to open the list in the wrong mode without anyone noticing.

Right now chooseGroup puts 3 into the bundle when type equals MailListActivity.MESSAGE_TRANSMIT_FRIEND and starts GroupListActivity for a result with REQUEST_MSG_TRANSMIT. Otherwise it puts 2 and starts the activity with no result. toGroups puts 1. A comment above the branch is the only thing that says what those numbers mean, and GroupListActivity has to interpret the same numbers on its side. That means the two files depend on each other through literals. I'm giving the values names owned by GroupListActivity: MESSAGE_TRANSMIT, RECOMMENDED_LIST and MAIL_LIST. With names at the call sites, the comment becomes redundant and can go. The same idea applies to SelectAddressActivity and GroupClassifyActivity, whose callers also pass bare type numbers.

Each name has to keep exactly the value it replaces, because GroupListActivity probably still branches on the received int. The bundle key stays "type", and the request code and the choice between startActivity and startActivityForResult stay as they are. I still need to check that GroupListActivity compares against the new names rather than the literals. A test should confirm that each entry point delivers the same integer as before and that only the transmit path requests a result.